In `submitQayd`, the local variables that hold the paternal and maternal ancestor arrays have misleading names. `ansArr` reads like "answers" and `menAncArr` reads like "men's ancestors". Rename them so they say they hold ancestors and maternal ancestors. The goal is readability, with no change in behaviour.

`submitQayd` builds the request JSON. It fills one array from the ancestor rows and puts it under "ancestors", then fills a second array from `maternalAncestors` and puts it under "maternal_ancestors". Both arrays drop empty rows, and each key is added only when its array has at least one entry. The variable names don't line up with the keys: `ansArr` looks like an answers array, and `menAncArr` suggests men rather than the maternal side. That slows down anyone reading the payload code. I'll rename them to `ancArr` and `matAncArr`, following the existing `sibArr` pattern, instead of introducing longer new names.

These are purely local renames. The JSON keys, the filtering of empty rows, and the leave-out-when-empty rule all stay the same. Any test that already checks the payload should still pass, in particular that "ancestors" and "maternal_ancestors" are omitted when every row is empty. No new test is needed. I still need to check whether any comments elsewhere in the project refer to the old names.